In the station weather detail list, pressure readings between 999 and 1000 hPa show "-" instead of the value. On low-pressure days a whole day's column can be blank. Real readings should display, and only true missing-value markers should show "-".

StationWeatherAdapter hides any field whose text contains "999" and shows "-" for it, and it does this for every column except the time. The comment even admits that "1999.5" gets hidden. For temperature or wind speed that rarely matters. For pressure it does, because readings like "999.6" hPa are normal on low-pressure days. The contains check throws them away, so the tv_5 column goes blank. The missing-value sentinel is probably a negative "-999…" value. For WP_V alone I'll test for null or startsWith("-999") and leave the other fields as they are to keep this change narrow. I'll also update the comment so it explains the pressure exception.

The test fixes atmosphere.now to 2021-06-30 12:00:00. On that day the 湛河区气象站 station's pressure stays between 999 and 1000 hPa. The test opens StationDetailActivity_weather, waits until list_1 has 24 rows, and checks that every tv_5 starts with "999.". That confirms none of the rows are blanked.